The invest-idea list screen imports WelveLioSectionScreen and WelveLioListViewModel from the welvelio package, while other code expects these names under investidea. The screen should get them from investidea so the feature's imports agree with each other and compile against the intended package layout.

The list fragment pulls WelveLioSectionScreen from inv.feature.infoservice.welvelio.impl.presentation.navigation and WelveLioListViewModel from the matching viewmodel package. The classes really live under welvelio, but imports elsewhere in the feature refer to them under investidea.impl.presentation. That leaves two spellings for the same types, and the investidea spelling does not resolve until something declares it. Moving the real classes would touch far more code. So I add internal typealiases in investidea.impl.presentation.navigation and investidea.impl.presentation.viewmodel that point back at the welvelio classes, then switch this fragment's two imports to the investidea paths.

The section fragment gets the same import change. It also imports WelveLioSectionViewModel and WelveLioSectionAdapter through investidea, so those need aliases too, and I still have to check them. The aliases are internal, which is fine as long as every caller sits in the same module. I probably should confirm that. Because a typealias is the same type, Koin's viewModel lookup and the router navigation behave as before. The key thing to check is that the module compiles and this screen still resolves its view model and navigates to the section screen.